The launcher's theme color type is called `ColorScheme2`. That name says nothing about what the type holds, and it is easy to mix up with Compose's own `ColorScheme`. The type should get a clear name specific to the launcher, used the same way everywhere, so the onboarding, home screen and list code is easier to read and maintain.

`DispatchingComposeLambda` stores the color scheme in its untyped `first` field. In its kind-2 branch it casts that field back to `ColorScheme2` before calling `OnboardingSteps.FinishStep`. The constructor parameter is typed as `ColorScheme2` too, and the doc comment names the type. The same name runs through many other places: `OnboardingSteps`, `SmartLaunchKt`, `BureauLayout`, `RecomposeUpdater`, `SosConsentOverlay` and the list and tile composables. I am renaming the type rather than adding an alias next to the old name. An alias would leave two names for one thing, and the unclear name is exactly what I want gone.

In this class I update the constructor parameter type, the doc comment and the cast in the kind-2 branch. The way `changed | 1` goes through `updateChangedFlags` stays as it is. The cast matters most. A stale cast to the old name would not compile, but I still need to find every dispatcher that does casts like this, including ones in files I have not opened yet. A build and a run through the onboarding flow as far as the finish step should confirm that nothing broke.